Deleting a contact leaves that contact's friend-request rows behind for the signed-in user, so the request can still show up. Those rows should go when the contact is deleted, other accounts on the device should keep theirs, and the open chat screen should refresh.

On success, the delete handler removes `FriendApplyBean` rows with the condition "userId=? and fid=?". But it fills the userId slot from `userPrefs.getUsername()`. The bean describes `userId` as the signed-in user's id, so matching against the username probably hits nothing and the rows survive. I'll pass `getUserId()` instead. I'll also pass the two values as separate arguments rather than wrapping them in a `String[]` after the condition string, which probably matches `deleteAll`'s varargs form. Keeping both `userId` and `fid` in the condition matters: it preserves the rule that other accounts' rows stay.

The chat fragment's refresh methods are being renamed, so `refreshList` becomes `refreshFriendList` and `reloadList` becomes `refreshFriends2`. The second name is unclear, but it is what the fragment will offer. `AddFriendResponseHandler2` calls `refreshList` too and needs the same rename, and any other callers still need a look. The null check on `chatFragment` stays. A test should seed request rows for two users sharing a `fid`, delete one contact, and confirm that only that user's row goes. It should also check that nothing fails when the fragment is null.